Several list adapters, including the 侠客令明细 adapter, each carry an identical copy of the context and list fields plus the count, item and item-id methods. The duplication makes every adapter longer and lets the copies drift apart. Each adapter should hold only its row rendering, with behaviour unchanged.

XiaKeLingDetailsAdapter extends BaseAdapter and keeps its own mContext and mList. It implements getCount as mList.size(), getItem as mList.get(position) and getItemId as the position. The shop, notice, illustration and error-type adapters repeat the same code with only the element type and the field names changed. I am moving that shared part into a generic BaseListAdapter<T> that takes a context and a list and exposes mContext and mList to subclasses. This adapter then extends BaseListAdapter<XiaKeLingBean> and its constructor just calls super(context, list). I keep the names mContext and mList so its getView, which uses them, stays as it is.

The base class must store the caller's list by reference and not copy it. The class comment says the caller notifies after changing that list, and ErrorTypeAdapter's setData refills that same list. The other adapters switch at the same time; the shop and notice constructors take the arguments in a different order, so their super calls pass them in the order the base expects. A test should check that count and item track the caller's list after it changes, and that item ids still equal positions.